The trade product list screen is hard to read and maintain because it talks to its libraries and helpers through short, unclear names. Injection, view binding, the event bus, the drawer, the grid layout, scroll and refresh listeners, fragment transactions, local broadcasts and the request queue all go through names like `h.p`, `c.c().l`, `mDrawerLayout.p` or `RecyclerView.q`. Its view bindings also carry no ids. It should read in terms of the real public APIs and the current helper names used elsewhere in the trade screens, and it should behave exactly as it does now.

Right now the fragment implements an interface named `b_2` and returns an `a_2<Object>` from `androidInjector`. It injects itself in `onAttach` through `h.p(this)` and binds views with `ButterKnife.a`. It registers on the event bus through `c.c().l(this, true, 0)` after a `c.c().f(this)` guard, and unregisters in `onDestroy` through `c.c().p`. Every `@BindView` field has no id. Its listeners override methods called `a`, `b`, `c` and `f`, so I can't see from the code which callback is which without checking the signatures. The fragment's own binding class already looks views up by `R.id.recyclerView`, `R.id.fab` and similar ids.

My plan is to go through the file and name each call by the API it really is. The injection becomes `AndroidSupportInjection.inject` with a `HasAndroidInjector`/`AndroidInjector` pair. The binding becomes `ButterKnife.bind`, and each `@BindView` gets the id the binding class already uses. The bus becomes `EventBus.getDefault()` with `isRegistered`, `registerSticky` and `unregister`. The `true, 0` arguments probably mean a sticky registration at default priority, so I keep the sticky behaviour. The drawer calls become `isDrawerOpen`, `openDrawer`, `closeDrawer` and `addDrawerListener`. The grid gets `setSpanSizeLookup` with a `SpanSizeLookup.getSpanSize`, and the decoration becomes `addItemDecoration`. The item decoration overrides `getItemOffsets` and uses `getChildAdapterPosition`. Scrolling goes through `addOnScrollListener`, with `onScrollStateChanged` and `onScrolled`. The refresh listener uses `onRefresh`, and the app bar uses `addOnOffsetChangedListener`. The rest map the same way: `ContextCompat.getColor`, `LocalBroadcastManager.sendBroadcast`, `RequestQueue.add`, a Volley `Response.Listener` and `scrollToPosition`.

In `onResume`, the transaction is built directly around the fragment manager and then two unclear methods are called on it. I read these as a replace into `R.id.tradeDrawer` with a tag followed by a commit. So I'll use `beginTransaction`, `replace` and `commit` rather than keep constructing the transaction class by hand. That also probably changes nothing, but it is worth checking that `commit`, not a `commitNow` variant, is the right match.

Some renames are to project helpers, and the other files have to agree with them. `HeaderDataHelper` becomes `MemberManager`, as the home fragment already injects. `GaTracker` becomes `AnalyticsConfig`. `updateFilterState` becomes `setupHostToolbar`. The grid adapter's `getTradeItem` becomes `getItem`, `itemSource.setItems` becomes `differ.submitList`, and `adViewCache` becomes `viewCache`. The paging listener's `onLoadNextPage` becomes `onLoadMore`, and `PagingRecyclerView.loading` becomes `loadingMore`. `TradeCategoryFragment.itemClickListener` becomes `onItemClickListener`, and the header's `setup` becomes `refreshUnreadCount`. I still need to check each of these on its class. I also need to check that the binding class lines up with the new ids, and that `submitList` keeps list updates behaving as `setItems` did.

The logic itself must not move. The span lookup still gives one column to positions past the wrapper's count and to view type 1, and two columns to everything else. The item click still returns false on null items and never reports itself as consumed. The FAB still ignores the dragging state. The `isRegistered` guard stays, so a recreated view doesn't register twice. The discarded `getViewLayoutPosition` call in the decoration is left as it is. Scroll-to-top still fires only on the first response after `resetAndLoad`.

A test should pin down several things. The fragment should inflate and bind every field without a missing-view failure. The span lookup should return 2 or 1 by view type, and 1 for out-of-range positions. The bus should be registered once across a view recreation and unregistered in `onDestroy`. Tapping the menu item should open the drawer and tapping again should close it. The first response after a reset should scroll to position 0, while later pages should keep their scroll position.